Several methods in the TransKeyDialog class are hard to read. Parameters have generic names like paramBoolean and paramKeyButton, and their values are copied into redundant local variables such as bool and localKeyButton2 before use. The methods should use descriptive parameter names and read the parameters directly. Behavior must not change.

In finishTransKey, playClickSound and addKeyImage, the parameter is copied into a local alias straight away, and the method body then reads only that alias. finishTransKey copies its boolean into bool before deciding whether to call finishWithMessage. playClickSound copies its KeyButton into localKeyButton2 before calling playSoundEffect. addKeyImage already names its parameter symbol but still assigns it to localKeyButton2 just to read keyCode. Neither the parameters nor the aliases are reassigned anywhere in those bodies, so each alias always holds the parameter's value and adds nothing but noise.

I'll drop the aliases and use the parameters directly. I'll rename paramBoolean to isDone, since the flag picks between the finishWithMessage(null) path and the rest of the method, and paramKeyButton to keyButton. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. I'm keeping the inverted !this.state.playButtonSound condition as it is, because this cleanup shouldn't change behavior. No new test is needed. It's enough that the project still compiles and the dialog behaves the same.